The UnityPlayerActivity tests are flaky. They depend on timing that only holds on a quiet machine. Under load, the assistant's server sends extra entrance change or red-dot callbacks to Unity whenever it answers. That breaks the exact list of callbacks the init test expects, and it also moves the platform-id calls away from the fixed positions the test reads them at. The waits for the browser answer and for the assistant's entrance config can also run out before anything arrives. The tests should pass no matter how busy the machine is, while still checking the same behaviour.

Right now the init test compares all of heard() against a fixed list: OnGameStart, OnShowPermission, OnAgreeProtocol, OnServerBeanChange, OnSdkInitSuccess. After calling SetPlatformId it reads heard().subList(5, 8). Both checks assume nothing else reaches Unity in between. That assumption fails because the assistant's server answers on its own schedule and posts EntranceChange and RedPot callbacks whenever it does. On a slow run those can land inside the expected list or before the three platform calls. The tests are also fragile for a second reason: their waits are loops counted in iterations, not in time. The browser test allows 100 rounds of pause plus one second of looper clock. The entrance test allows 200 plain pauses and never advances the main looper at all. A result posted to the main thread with a delay may therefore never run during that wait.

For the first comparison, I'll drop any entry matching ".*(EntranceChange|RedPot)\\(.*" before comparing the list. Those callbacks are not what this test is about, and their count and position can't be predicted. For SetPlatformId, I'll take the last three entries rather than indices 5 to 8. SetPlatformId sends SetPlatformId, SetChannelInfo and SetProjectId in one go. There is still a small chance that an entrance callback lands right after them, which I'll keep in mind. I considered waiting for the assistant to go quiet first, but nothing marks "done answering", so filtering is the simpler and more honest fix.

For the waits, I'll add one helper, until(BooleanSupplier). It pauses, advances the main looper one second, and checks the condition, stopping after at most 10 s of wall-clock time. Both the browser and entrance tests will use it. Bounding by real time instead of by round count means a busy machine gets the same budget as an idle one. Advancing the looper means the entrance config handed to the main thread actually gets delivered. The assertions after each wait stay unchanged. If the deadline passes, they fail instead of the helper throwing.

Other tests fail under load in the same way, so they need matching fixes. BrowserTest gets more rounds and its own awaiting helper. PassCardManagerTest and BSchemeHelperTest get longer deadlines. The rate-limit checks in UcChannelTest and GiftActivityTest need their stored timestamps reset to the current time before the second action. The shared Screens.start should drain TaskExecutor's pool so one test's leftover server replies don't reach the next test. What these tests should pin down is unchanged: the same callbacks in the same order, and the same answers to Unity.